The refund address-selection screen still gets its server base URL from the old API holder class and its JSON callbacks from the old callback package. The rest of the app is moving both to the current locations: the base URL now comes from the project's API configuration class, and the callbacks from the http callback package. This screen needs the same update so that it compiles against the new layout and its three refund requests go to the same configured base URL as every other screen.

This activity makes three requests, each built by joining `ApiUrls.baseUrl` with a relative path. `requestRefundConsignees` fetches "v_3_2/refund/refundConsignees" with a `JsonCallback`. `requestDeliveryDetail` fetches "v_3_2/refund/saveRefundDeliveryDetail" with a `ContextJsonCallback`. `submitRefundAgree` builds its URL for "v_3_2/refund/agree" the same way. `ApiUrls` and both callbacks are imported from `dalvevex.cn.api`. The other refund and wallet screens are being moved off the old packages: the base URL now comes from `qiso.czc.api.ApiConfig` and the callbacks from `dalvevex.cn.http.callback`. If this screen stays on the old imports, it probably stops compiling once those classes move, and it would also keep a second source for the base URL.

The fix is a straight reference swap. I import `ApiConfig` in place of `ApiUrls` and read `ApiConfig.baseUrl` in all three methods. `ContextJsonCallback` and `JsonCallback` now come from the http callback package. I keep the relative paths, query parameters and callback types exactly as they are, so each request should differ only in where the base URL is read from. I considered leaving `ApiUrls` as a forwarding alias. I decided against it because the sibling screens drop it outright, and a leftover alias invites drift.

One thing to check is that the relocated callbacks keep the same constructors and overrides: a class-only form for `JsonCallback`, and context plus class for `ContextJsonCallback`. The `onError` override here depends on that. The URLs join with no slash between base and path, so `ApiConfig.baseUrl` probably has to end with a slash, as the old value did. The check I'd want is that the app builds with no remaining `dalvevex.cn.api` imports, and that these three requests resolve to the same full URLs as before.